The image chooser's toasts for "nothing selected" and "selection limit reached" pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should use the platform's named duration so the intent is clear and lint stops flagging them. Behaviour must not change.

In ImageChooseActivity, two Toast.makeText calls use the literal 0 as the duration argument. The first fires when finishing with nothing picked ("请选择图片"). The second fires when selectedImgs.size() is at or above availableSize ("最多选择…张图片"). Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the same short toast. The surrounding control flow stays as it is: the early returns, the hint-only finish, and leaving the selection unchanged at the limit. I am only swapping the constant, not adding a helper or reworking the toast logic, because the goal is readability with zero behaviour risk.

The same magic-number habit shows up in ImageChooseNewActivity's limit toast and in ImageGridAdapter's FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT. I am fixing those in the same pass so the set stays consistent. A test can only pin down that the toast text and the early-return paths are unchanged. The duration value itself is identical.